This clip-goods dialog binding no longer lines up with the binding adapters and view model it depends on. The layout, text-size, padding, click, shape and image adapters now use different method names, and the view model's button handler has a new name. The binding still calls the old names, so the module does not compile. I want it to call the current adapter and view-model methods with exactly the same arguments, so the dialog looks and behaves as before: same sizes, shapes, images, visibility and click routing, including the button indices.

The binding's executeBindings splits its work by dirty flags. On a full invalidation (0x8) it applies every fixed size, margin, padding, text size, shape and click listener. When goods or the view model change, it rewrites all the goods-derived text, colours, shapes, visibility and images together. The click callback forwards the two-button and one-button taps to the view model with an index of 0 or 1. None of that logic is wrong. What is broken is the set of method names: it calls AutoLayoutAdapter.width, height, marginLeft, textSize, paddingTop, size and so on, plus ClickBindingAdapters.bindClick, ShapeBinding.shape, ImageBindingAdapter.roundCornerImage and image, and viewModel.onButtonClick. The adapter classes and OrderListVM-style view models have probably been renamed, since the other bindings in the module are moving to names like setPaddingBottom and applyShape in the same pass.

The fix is a mechanical rename at each call site. width becomes setLayoutWidth, height becomes setLayoutHeight, and marginX becomes setLayoutMarginX. paddingX becomes setPaddingX, size becomes setLayoutWidthAndHeight, and textSize becomes setTextSize2. bindClick becomes setOnClick, shape becomes applyShape, roundCornerImage becomes loadCornerImageWithError, image becomes loadImage, and onButtonClick becomes buttonClick. I will not reshape arguments or restructure the dirty-flag blocks. The generated-style layout of this class depends on the 0x8 and 0xd masks staying as they are, and changing them would risk a regression in a class that is otherwise fine. I could add old-name shims to the adapters instead, but that would leave two names for everything, and the other bindings are already being moved to the new names.

The argument lists need care. ShapeBinding.applyShape here still takes the radius, nine zeros, a colour, 0, false, 0 and 0f. In another binding, applyShape is called with a different-looking sequence that includes two colours and true. So I need to check that applyShape has an overload or signature matching this fifteen-argument order, rather than assuming it does. setTextSize2 is an unusual name, and it is unclear why it carries the suffix. I should confirm that it takes the same design-unit integer as the old textSize did, and that it is not a variant that interprets the value differently. loadCornerImageWithError must keep the order of the corner radius 4, the value 5 and the place_44_44 placeholder drawable. A null mainImage must still pass straight through.

For edge cases, the goods icon shape still gets goodsIconNameRadius, which is 0 when there is no icon, and the fallback background colour. The pdd subsidy icon is still loaded even when it is hidden by visibility. Both of these should behave the same after the rename. The first button and the single button both report index 0, and the second reports 1. That mapping is untouched, and only the method receiving it changes.

Beyond this file, the view model must actually expose buttonClick with a view and an int. The comments near llOneButton and the callback still say onButtonClick, so I will update that wording so it doesn't point at a method that no longer exists. Any other binding in the module that still calls the old adapter names has to move in the same change, or the build will still fail.

For tests, the main check is that the module compiles. Beyond that, a binding test should inflate the dialog, set goods and a view model, and assert two things. First, tapping the first, second and single buttons calls buttonClick with indices 0, 1 and 0. Second, tapping the llOneButton row and the close icon reach their own listeners. A snapshot or layout-parameter check on a few views, such as llContent at width 660 and ivMainImage at 160 by 160, would confirm that the renamed size adapters scale as before.